The timer view crashes whenever a city's rank is outside 1 or 2, for example an unranked city with rank 0 or one ranked third or lower. Those cities should still display normally, keeping the layout's default text colour and showing no rank icon.

In TimerView, `colors` and `drawableIds` each hold two entries, indexed by `rank - 1`. The colour lookup already sits behind a check that `city.state.rank` is greater than 0 and at most 2. The compound-drawable lookup runs unconditionally, though, and the comment beside it assumes rank is always 1 or 2 on entry. That assumption doesn't hold. With rank 0 the code reads index -1, and with rank 3 or more it reads past the end of the two-entry array. Either way it throws before `updateValue` runs.

I'll move the `setCompoundDrawablesWithIntrinsicBounds` call inside the existing rank guard, so both lookups share the same bounds. I'll also update the comment to say that other ranks keep the layout's colour and get no icon. I'm not clamping the index, because that would show a wrong icon. Padding the arrays would be the wrong fix too.

One thing still needs a look: whether a recycled view could keep an icon or colour left over from an earlier ranked city. Tests should cover rank 0 and rank 3 binding without an exception and with no drawable set, and ranks 1 and 2 getting the matching colour and icon.